The submit handler for technical concerns checks for a saved gateway number and shows its own "No gateway number saved!" toast. The SMS helper already handles that case, so the check is duplicated. It should be done in one place, so that message and behaviour cannot drift apart.

Right now SubmitButtonListener.onClick builds the technical concern command from concernField. It then reads "selected_number" from the "myAppPreferences" shared preferences. If the value is non-null and non-empty, it calls ViewHelpers.sendSms. Otherwise it shows a short toast. From what I know, sendSms already looks up the gateway number and toasts when none is saved, so this guard copies it. The copy can also drift: if the helper's preferences key or message changes, this listener keeps checking the old one. ActionClickListener in the load refund flow has the same copy, so I'll clean up both together.

The fix is to call sendSms unconditionally and add a short comment saying the helper owns the missing-number toast. That leaves the Context and Toast imports unused, so they go. Before relying on this, I still need to confirm that sendSms really treats null and empty the same way the old guard did, and that it shows a comparable message. A test should pin down that with no saved number the listener sends nothing and a toast still appears, and that with a number saved the message goes out.